The address edit screen saves through a client method called modifyUser, while updating a nickname goes through updateAddress. Several other methods on the personal API client are named for unrelated actions as well. Callers should read truthfully, so that saving an address visibly goes to an address-update call.

Today EditAddressActivity saves an address by calling PersonalApiClient.modifyUser. The client's Javadoc labels that method 修改用户信息 (edit user info). The method named updateAddress actually sends service.updateUserProfile. Other methods on the same client drift the same way. returnOrder sends bindAccount, submitForm sends sendSmsCode, confirmReturn sends submitDraw, setDefaultAddress sends saveAdvice, and cancelOrder sends updateDefaultAddress. Nothing is routed wrongly at runtime, but every call site reads as if it does something else. That makes the address screen hard to check.

I am renaming each client method after the service request it wraps. The payloads, callbacks and the activity-null branch stay as they are. Renaming only the address call would leave updateAddress pointing at the profile endpoint, so the two names have to swap. Then every caller has to move together: nickname, feedback, winning confirmation, the default-address adapter, and WeChat bind and SMS. The class comment in EditAddressActivity should name the new call too. A test could check that saving an address from this screen still sends the "id" and "defaultAddress" fields it sends now.